The color picker dialog no longer fits the rest of the app. Its callback type differs from the shared listener class the other screens now use, so callers cannot hand it the listener they already hold. It refers to the preview view under a name the layout binding does not use. Its toast calls use an unclear method name instead of the readable short-toast call used elsewhere. Callers also cannot read the red, green and blue values the user has picked. The dialog should build against the current binding and listener, keep its behaviour, and expose the chosen channels to its callers.

Today ColorDialog keeps three channel fields, red, green and blue, and drives the sliders, a preview swatch and a hex edit box from them. On open, and again whenever a seek bar changes, it paints the swatch with Color.rgb of the three channels and rewrites etColor using COLOR_STRING_FORMAT. On confirm it rejects empty text and text shorter than 6 characters with a toast, then hands the value to a ColorPickListener. The swatch is reached as viewColor, and the toasts go through ToastUtils.a, whose name is unclear.

The need is consistency. The other screens have moved to the readable blankj names, such as ToastUtils.showShort, and to the shared SelTimeDialogListener, which picks its job from an index and a target. This dialog still names the old listener type and a binding field that is now colorPreview. So I change the field, the setter parameter and the import to SelTimeDialogListener. I point both setColor calls at colorPreview and switch both toasts to showShort with the same string resources, color_not_empty and color_error. I could add a colour-specific method to SelTimeDialogListener instead. But that class works by index and target, so it fits better to let a handler given this dialog as its target read the picked values itself. For that I add static getRed, getGreen and getBlue that take the dialog, the same pattern EditWeatherActivity uses with getSelWeather.

What stays the same is the seek bar handling, the hex formatting, the gravity and the length-only check on confirm. I am not changing validation here. I still need to look at the confirm branch where the listener is invoked. The old call was made on a ColorPickListener, and SelTimeDialogListener may not offer the same method, so that call has to match whatever that class provides. Every place that calls setListener on this dialog also has to pass the shared listener now. The layout has to define colorPreview.

A test should open the dialog with known channels and check three things: the sliders match, the swatch colour matches, and the hex text matches the format. Moving a seek bar should update the swatch, the text and the values the three getters return. Confirming with empty text should show color_not_empty, and confirming with five characters should show color_error, with the listener not called in either case.